HomePageTest and YellowPageTest each carry their own private copy of the same text-based view-clicking helpers. Any fix or tweak has to be made twice, and the copies can drift apart. Other tests deriving from ServerTestBase that want to click a cell or row by its label have to paste a third copy. One shared version is wanted.

Right now HomePageTest and YellowPageTest each define identical private static click and find methods. find walks shown views depth-first and returns the first TextView whose text equals the target. click idles briefly, then climbs from that view until it hits one with an OnClickListener or one whose parent is an AdapterView. It then calls performClick or performItemClick. Both classes extend ServerTestBase, which already holds shared view-walking code like collect, so that base class is the natural home. Moving both methods there as protected static keeps every call site unchanged, since subclasses resolve the bare names.

The bodies stay the same, so behaviour is unchanged. That includes the AssertionError "no " + text when nothing matches, and the skipping of hidden views. ServerTestBase needs an import of AdapterView. YellowPageTest loses its own, and HomePageTest's AdapterView import probably becomes unused and needs a look. No new test is needed. Passing existing tests are the check.